Several sales header bugs need fixing together. After the schema upgrade, order and requested delivery dates are stored in the wrong format. If copying one row fails partway, the old table is still dropped and only the rows copied so far survive. Loading headers crashes when any of the three true/false flag columns holds NULL, and `lastInvoice` is always read wrongly. Sync timestamps show afternoon times as morning ones. Upgrades should never lose data, loading should tolerate NULL flags, and both dates and timestamps should be correct.

The table upgrade starts a transaction and creates `New_$TABLE_NAME`. It copies every existing header into the new table with a compiled 20-parameter insert, then drops the old table and renames the new one. The drop, the rename, `setTransactionSuccessful()` and `endTransaction()` all sit in `finally`. So when one row's bind or insert throws, the catch prints the stack trace, and the transaction is still committed with only the rows inserted before the failure. That is silent data loss. I want a local `copiedAll` flag that starts true and is cleared in the catch. `setTransactionSuccessful()` should run only when it is still true, so `endTransaction()` rolls back everything, drop and rename included. I'm leaving the drop and rename in `finally` rather than moving them into `try`. On a failure they are undone by the rollback anyway, and keeping them there changes the structure least.

The copied headers probably come from a read that turns stored dates into app format with `changeDateFormatForApp`, as the reading code further down does. Binding `orderDate` and `requestDeliveryDate` straight back therefore writes app-format dates into the new table. Both need to go through `extensionFunctions.changeDateFormatForSql` before binding. Because the fields are nullable, I wrap the conversion in `?.let`. A null date still reaches `bindString`, which probably throws on null, but that now lands in the catch and rolls the upgrade back instead of committing a partial table. Whether null dates should bind as NULL instead is a separate question I'm not settling here.

In the cursor reader, `inputRequestDeliveryDate`, `postedSalesOrder` and `printedOrderReceipt` are read with `getString(...)!!.toBoolean()`. A NULL in any of those columns, which is likely for rows written before the column existed, throws a NullPointerException that nothing in the method catches. Kotlin's nullable `toBoolean()` returns false for null, so dropping the `!!` gives the wanted default without extra branches. I'm also updating the comment that describes the old throwing behaviour.

The other reader sets `lastInvoice` from `COL_DocumentType`, which is a copy-paste slip. A document type string never parses as "true", so `lastInvoice` always comes back false. It has to read `COL_LastInvoice`.

The XML timestamp builder formats time with "hh:mm:ss". That is the 12-hour clock, and there is no AM/PM marker, so 15:00 UTC is written as 03:00 and the "Z" stamp is wrong for half the day. "HH" fixes it. The date formatter and the UTC timezone settings stay as they are.

Tests should cover these cases:
- An upgrade where one row fails to bind leaves the original table and all its rows intact.
- An upgrade where every row succeeds stores dates in SQL format.
- A header with NULL in each of the three flag columns loads with those flags set to false.
- A row with `lastInvoice` true and any document type reads back true.
- A timestamp for an afternoon UTC time renders with an hour of 13 or later.